The texture atlases in the copter game screen are created with TextureOptions.i and TextureOptions.f. These names say nothing about the filtering or alpha handling they pick, and they probably do not match the engine's named options. The same pattern appears in the main menu, copter chooser and area chooser screens. Every atlas should use a clearly named, standard texture option. Each should keep its current visual role: backgrounds, foregrounds and obstacles in one group, and sprites, menus, clouds, extras and fonts in the other. The code should then build against the engine and stay readable for whoever changes the graphics next.

In onLoadResources the copter game builds seven BuildableBitmapTextureAtlas instances and one BitmapTextureAtlas for the font. Their sizes are powers of two, such as 1024x1024, 1024x256 and 512x512. Each takes a TextureOptions value written as a single letter. backgroundAtlas, foregroundAtlas and obstacleAtlas use TextureOptions.i. mainAtlas, menuAtlas, cloudAtlas, extraAtlas and fontAtlas use TextureOptions.f. The comment "TextureOptions vary" confirms that the split is deliberate. What the letters mean is unclear, and I need to check whether they resolve at all against the engine's TextureOptions class.

The grouping points to a mapping. The large opaque scenery layers fit the engine's DEFAULT option. The sprites, menu buttons, clouds and the anti-aliased font need smooth scaling and clean alpha edges, which is what BILINEAR_PREMULTIPLYALPHA is for. So i maps to DEFAULT and f maps to BILINEAR_PREMULTIPLYALPHA. I could invent local aliases or a helper that wraps the choice. But the engine already provides readable constants, and referencing them directly keeps each call understandable where it is written.

The same letters appear elsewhere. MainMenuActivity uses them for its main atlas and font atlas. CopterChooserActivity and AreaChooserActivity use them for their chooser atlases. I apply the same mapping in all of those screens so that no screen is left on the letter form. Other files may use the letters too, so I search the whole project for TextureOptions.i and TextureOptions.f. Atlas sizes and region coordinates stay exactly as they are; only the option argument changes.

One edge case is premultiplied alpha. Sprites drawn from atlases that use BILINEAR_PREMULTIPLYALPHA should use a matching blend function. That behaviour is unchanged if my mapping is right, but I still need to look at how those sprites are blended. A test should confirm that each screen's onLoadResources runs and loads its atlases without errors. It should also check that the font atlas still produces a usable font. Finally, a visual pass on the game, menu and chooser screens should confirm there are no dark fringes on transparent edges and no unexpected blur on backgrounds.